The launcher code logs through calls with meaningless one-letter names on the shared logger, such as Log.log.a, Log.log.b and Log.log.c. Nobody reading ITApp, ITGetdown, StatusPane or WindowsNetSettings can tell what severity a message has without looking up the logger. This makes the startup path hard to read and review: the VM info dump, the app_dir check and the failures to write launch.bat or launch.l4j.ini. Every log call should name its level plainly. Each message should keep its current text, arguments and severity.

In ITApp the startup path in main logs heavily. It reports whether arguments came from the command line or from launch.l4j.ini, prints a VM info block of OS, Java and user properties plus every entry of initParams, and complains when appdFile cannot be read, when app_dir is not an existing directory, when output redirection to the log file fails, or when main() itself fails. The helper that writes launch.bat and launch.l4j.ini also logs its IOExceptions. All of this goes through Log.log.b for informational lines and Log.log.c for problems. In WindowsNetSettings the proxy lookup goes through Log.log.a. Why the methods carry these names is unclear. The effect is that a reader has to map letters to levels in their head.

The fix is a straight rename at every call site. Log.log.a becomes debug, b becomes info and c becomes warning, keeping the severity each call has today. I want the logger to offer properly named level methods, and I want every caller switched to them in the same change. A gradual move would leave both spellings in use. I could add local helper wrappers in ITApp, but that only hides the letters in one file and leaves ITGetdown, StatusPane and the rest untouched. Renaming at the call sites keeps the logger as the single place that knows about levels.

The call shapes vary, so the named methods must accept every form used today. Some calls pass a single concatenated string, like the app_dir message or the redirect failure that appends the IOException text. The main() failure passes a message plus a Throwable. ITGetdown passes a message followed by key/value pairs such as "path", imgpath, and the browser-launch failure passes a pair and then a trailing exception. WindowsNetSettings passes two pairs to the debug call. The renamed methods need the same varargs behaviour, including treating a trailing Throwable as the cause. If they don't, the stack trace from main() would quietly become a plain argument. I'll confirm the logger's signatures line up before touching callers.

Nothing else in ITApp should change. The System.exit(-1) calls after the unreadable-parameters and invalid app_dir warnings stay where they are. The initParams.remove calls for "." and "*" are unchanged, and so are the order of the VM info lines and the separator lines. Only the method name on each log statement moves. The message texts stay exactly as they are, including the existing "Launher" misspelling. Fixing it would be a separate, visible change to log output.

Other files probably still use the letter methods too, so I'll search the whole project for Log.log.a, Log.log.b and Log.log.c. I'll also look for any other letter-named level on the logger, and convert them all, so nothing still depends on the old names. StatusPane's missing-translation warning, ITGetdown's icon and browser warnings and WindowsNetSettings' proxy debug line are among them. Once every caller has moved, I need to check whether the letter methods can be dropped, depending on whether anything outside these sources still calls them.

For testing, the main thing to pin down is that each message comes out at the same level as before. Informational startup lines must appear at info, failures at warning, and the proxy report at debug. I'd capture the logger's output for one warning call with key/value pairs and a trailing exception, and check that the pairs are formatted and the exception's stack trace is attached. A build of the whole project also confirms that no call site still uses a letter method.